The video folder adapter's click handler creates an Interstitial_Ads object in a one-use local variable before showing the ad. This is a small readability cleanup, along with similar single-use locals elsewhere. Click behaviour should stay exactly the same: show the ad, then open the list screen after it closes.

Today the click handler builds an intent carrying the bound "Position" and assigns a new Interstitial_Ads to a local named showAds. That local is used once, to call showInterstitialView with the context cast to Activity and an AdCloseListener whose onAdClosed starts the intent. The variable adds nothing. I want to call showInterstitialView straight on a freshly built Interstitial_Ads instead. Each click still creates a fresh instance, the same as before, so instance lifetime does not change. The cast to Activity and the existing comments about it stay as they are.

The same pattern shows up in the video list adapter and in the show-video activity, where the title and seek-bar progress temporaries go away. I am tidying all of those together so the code reads the same across files. No test should see a difference. Checking by hand that tapping a folder still opens the list screen after the ad closes is enough.